Activities do not agree on where UserType, RequestBuilder2 and ResponseParser live, or on which factory builds a response parser. The imports and calls vary from one activity to the next. AddressDetailsAty should use the same import locations and parser factory as the rest of the app. Today it doesn't, so it drifts out of line with the other activities.

AddressDetailsAty imports UserType from app.enums and RequestBuilder2 and ResponseParser from app.network. Its address-save request builds the parser with ResponseParser.forType(PersonCenterBaseResponseModel.class, null). The other activities use a mix of package paths (app.account, app.mode, app.config, app.title, app.request, app.network) and a mix of factory names (forType, of, create, build, buildRequest). The project is standardising on mode.UserType, on request.RequestBuilder2 and request.ResponseParser, and on the create factory. This file still points at the old locations and the old parser factory, so it has to move with the others.

The fix is to change the three imports and swap forType for create, keeping the same arguments. The model class and the null second argument stay as they are, so parsing behaviour should not change as long as create is equivalent to forType. That is worth confirming in ResponseParser. The builder2 object is built earlier in the method, so any RequestBuilder2 factory call there also needs to use the new name. The remaining files that still reference the old packages also need updating. A compile of the whole module plus a save-address flow test checking the "保存成功" response parses into PersonCenterBaseResponseModel would confirm this.